Some local names in the navigation code are misleading. In the template preview screen, the transition options are called "unusable" even though they are used, and a navigation interceptor calls its chain "processor". Rename them to say what they hold, so readers are not misled. Behaviour must not change.

Today navigationUseNext builds an ActivityOptionsCompat from TransitionControl.makeSceneTransitionAnimation. It stores it as unusableActOptions and puts its bundle, or null when the options are null, into a RouteRequest called unusableParams. That request goes to presenter.toShootByTemplate. The "unusable" prefix suggests the value is discarded or invalid, which is false: the request is exactly what drives navigation. I'll rename them after their types, activityOptionsCompat and routeRequest. The null-check on the options stays, so the method comment about passing a null bundle still holds.

The same cleanup applies in AboutContactAty. There the Interceptor's intercept parameter is named processor although its type is Chain, so I'll call it chain and update getRequest and onProcess to match. Other files probably carry similar names and still need a look. Since these are pure local renames, no behaviour changes. A compile and the existing navigation checks should be enough, with no new test needed.